The camera wrapper has three lifecycle bugs. First, each time the preview is bound, another stream-state observer is registered, so the "previewStreamState" log, and whatever that observer does, fires once per earlier bind. Second, after a recording finishes successfully, a new recording cannot be started. Third, if the camera is paused before the camera provider is ready, it crashes. Repeated bind, record and pause cycles should behave the same every time, without piling up side effects or crashing.

Today bindPreview() calls observe() on mPreviewView.getPreviewStreamState() using a new lambda owner that returns mLifecycleRegistry. Each lambda is a separate LifecycleOwner, and nothing removes the old observers, so they pile up on every rebind. I want one owner that is kept in a final field, mPreviewOwner, which still returns mLifecycleRegistry. Then bindPreview() can call removeObservers(mPreviewOwner) before it registers the new observer. A different fix would be to register the observer only once. But the observer sits inside bindPreview() and is re-created there on each bind, so removing the old one by owner is the smallest change. It also makes sure only one observer is left after any number of binds.

In the finalize handler, the error branch already closes mRecording and sets it to null so that startRecord() can start again. The success branch does neither, so mRecording probably stays non-null and blocks the next start. I'll close it and clear it there as well, before calling onRecordingCompleted(), so that the listener sees a state that is ready to record again. The pause path calls mCameraProvider.unbindAll() without checking, and mCameraProvider is null until the provider future completes. A null check fixes that, and there is nothing to unbind at that point anyway. Tests should check that there is a single stream-state callback after several binds, that two successful recordings can run back to back, and that pausing before the provider is ready does not crash.